Several Robolectric test classes and test-support helpers fake the device media library the same way. Each one registers its own anonymous ContentProvider under the MediaStore authority. That takes about thirty lines of boilerplate per call site, and only the query logic differs. The copies are tedious to read, easy to let drift apart, and they bury what each test actually stages. Setting up a fake media library should take one short expression that states which rows come back for which URI. The behaviour the tests see must stay the same.

Today, PublishJobsTest builds its video fixture by registering a full anonymous ContentProvider through ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, …). The provider has stub onCreate, getType, insert, delete and update methods. Its query rewinds a shared MatrixCursor with moveToPosition(-1). It returns that cursor when the URI path contains "video", and otherwise an empty MatrixCursor with the same column names. The same shell is repeated in FishLogin, Owner, LiveJobsTest and AccountJobsTest. In those, only the query body differs, usually a cursor of _ID and DATA rows chosen by whether the path contains "images".

I'll move the shell into the shared Ui test helper as a mediaStore method that takes a function from Uri to Cursor. I'll add a small rows(...) helper that builds the common _ID/DATA cursor from paths. A plain lambda fits better than an abstract base provider, because each call site then states only its own query logic. PublishJobsTest still passes its own MatrixCursor, because its rows carry extra columns (a duration and "Camera") that rows() doesn't produce. Rewinding stays inside its lambda, since the same cursor instance is handed out on every query. The other call sites get a fresh cursor per query from rows().

After this, the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports are unused in each touched file, except Uri in LiveJobsTest, and should go. MatrixCursor stays in PublishJobsTest because it still builds its own cursor. The existing tests are the check here. Video picking in PublishJobsTest should still find the rows for video URIs and an empty result for image URIs. The image-only and photo/video fixtures elsewhere should behave as they do now.